After a package is deleted, the success toast in the package list looks up its text with a bare numeric resource ID. That number silently breaks whenever the resource table is regenerated. The message should come from a named string resource so that it stays correct and readable.

In DispatchLambda, the delete branch submits the mutated package list and forces a full refresh with notifyDataSetChanged. It then calls listPackage.getString(2131886219) and passes the result to showToast. The integer is a generated resource ID hardcoded as a literal. Nothing ties it to a named resource, so when resources are added or reordered it can point at the wrong string or at none. A reader also cannot tell which message it is. The cleanest fix is to refer to R.string.delete_package_success and import the app's R class, com.zenneza.funnyemoji.sticker.mixer.R. The same literal-to-R cleanup is happening in the language, dialog, callback and tab-switch code, so this call site should match. It may be worth checking whether other hardcoded IDs remain here, such as values passed to ConfirmDialog.

The surrounding behaviour stays as it is: the refresh order, the toast call, and the systemUiVisibility value 12290. The flag integer is not a resource ID, so I leave it alone. I need to confirm that delete_package_success exists in the string resources and still holds the intended text. A test should delete a package and check that the toast shows that string.